Once the package-target deadline passes, the stored deadline never moves, so every later ad request calls pkg_ag_list.api again until init_info runs. After a reload, package targets should stay fresh for the period init_info gave, so the SDK stops hitting the server on every request without having to redo init.

When init_info succeeds with pkgFlag set, the store writes "pkg_target_period" as an absolute deadline: now plus info.pkgTargetPeriod seconds. loadPackageTarget fetches the ad groups and writes the "ad_group_no…" entries, but it never touches that deadline. So once the deadline is in the past, it stays in the past, and every request triggers another pkg_ag_list.api call. The deadline could be pushed forward by calling init_info again, but that would refetch the whole configuration just to reset one timer. That is wasteful, and the flow should still ask init_info only once.

I plan to keep the raw period in seconds under its own key at init time, because the period is only known then. After the groups are stored, loadPackageTarget sets the deadline to the current time plus that period, before calling onComplete. I still need to check what happens if the seconds key was never written, for example when it is missing after an upgrade. The test should force the deadline into the past and confirm one reload happens. It should then check that the new deadline is about one period ahead, that a later request does not reload, and that init_info.api was asked only once.